Tapping a word's sound in the lesson summary starts a new MediaPlayer every time, and the earlier players are never released. They also survive after the fragment is closed. A sound that fails to load fails silently, and the caller's completion callback never runs. I want each tap to replace the previous player, and I want all players freed when the screen goes away. Failures should still report completion so the UI doesn't get stuck.

Right now startPlayback assigns a fresh MediaPlayer to the mediaPlayer field and never releases the one it replaces. Nothing releases the field when the fragment is destroyed either. The afd.close() call comes after setDataSource, so if setDataSource throws, the descriptor stays open. The catch block is empty, which means the OnCompletionListener is never called on failure. Callers waiting for completion, probably to reset a play icon, hang. My fix is a small releasePlayer helper. I call it at the start of startPlayback and in onDestroy. I wrap setDataSource in try/finally so afd always closes, and in the catch I call listener.onCompletion(mediaPlayer).

Keeping a single field and releasing it is simpler than tracking a list. Only one sound should play at a time anyway. CourseWordListFragment gets the same treatment. ChapterSummaryFragment uses a local player, so there it only releases in its catch. A test should tap the same word twice, leave the screen, and assert that both created ShadowMediaPlayers reach the END state.